The URL helpers, RedirectFetcher and TitleFetcher, take an unclear `v4.UriResult` type and also import an unclear `k4.HttpUtil`. Callers that already hold ZXing's standard parsed URI result cannot pass it in directly. These fetchers should accept ZXing's own URI result type so that they fit the rest of the ZXing-based code and read clearly.

Right now RedirectFetcher keeps a `UriResult request` and, in `load()`, builds a `java.net.URI` from its public `uri` field. If the string is malformed it returns quietly. TitleFetcher copies the same field into its `url`. Both files also import `k4.HttpUtil`. The redirect loop itself never names that type, so I can probably drop the import without changing behaviour. Other helpers like it in the project also carry short names that are unclear. I would rather move these classes onto ZXing's `URIParsedResult` than keep a parallel wrapper, because callers elsewhere already hold that type. It exposes the URI through `getURI()` and not a field, so every read of `.uri` becomes a call.

The constructor signatures change, so every caller has to change with them, starting with PiecesTest, which builds both fetchers against a local HTTP server. The test should still check that the title fetcher fills in "Hello Page" and records one history row. The redirect fetcher should still run against `/r/0` without failing. I am also renaming fields the test touches, such as `historyActivity.a` to `historyManager` and `toolbar.L` to `expandedMenuPresenter`, so DialogClickListener and the tests need updating as well.